On the test-drive vehicle type screen, when the request for the dealer's on-sale cars fails, the top and lower sections are not refreshed. The screen should still show the data it already holds, so a network error does not leave it empty or stale.

In TestDriveVehicleTypeActivity, the call to dealersAreSellingCars(dealer_id, 0) uses an XcxCallback that only overrides onSuccessful. On failure only the base class handling runs, so nothing calls topData or downData. The screen probably stays blank, or keeps whatever state it had before, whenever the network fails. The activity already holds a currentData field. That makes it possible to render from what is already there instead of doing nothing.

I'll override onFailure and call super.onFailure first, so the base class's error handling (probably a toast or a log) still happens. After that, if currentData is not null, I pass it to both topData and downData. The null check matters because on a first load with no cached data there is nothing to show. I'm not adding a retry, to keep the change small. A test should fail the call and check that the sections are drawn from currentData when it is set, and that nothing crashes when it is null.